The scientific calculator screen carries clutter that makes it harder to read than it needs to be. Single-use local variables hold values that are used once on the next line. The equation check compares a match position against a local set to -1 instead of -1 itself. A redundant cast re-types the input field only to delete one character. A scroll target is parked in a throwaway variable. The code should read plainly while the calculator, error reporting and scrolling behave exactly as they do now.

In the equation validation, the method scans equation1 for "%", "!" and "^". Each scan builds a Pattern in one local and a Matcher in another. Inside each find loop it declares int i = -1 and tests start != i before checking whether the operator sits at position 0 and calling showError(2). deleteCharAt casts inputEdit to EditText, stores the Editable in another local, and deletes the range index - 1 to index. The smooth-scroll branch sets an int position = 0 only to pass it to setTargetPosition. None of these locals except the Matchers are read again, so they only add noise.

My plan is to inline each of them. I'll chain Pattern.compile(...).matcher(equation1), compare start against the literal -1, and call inputEdit.getText().delete(index - 1, index) directly. The cast appears to exist only to reach getText(), so I need to confirm that inputEdit's declared type already exposes getText() returning an Editable. If it doesn't, the cast has to stay. I'm not going to merge the three near-identical scan loops into one helper, even though the repetition invites it. The loop bodies may differ past the lines I'm looking at, and that would turn a readability tidy-up into a behaviour change. The same kind of inlining is happening in the other activities and fragments, so this file should follow the same style.

Behaviour must not move. A leading operator still triggers showError(2) and returns early. The start != -1 test stays as it is, even though find() never reports -1. Deletion still removes the one character before index, and the scroller still targets position 0. A test should feed expressions that start with %, ! and ^ and check that error 2 is shown. It should also check that a valid expression passes, and that deleteCharAt(1) on a short string removes its first character.